The stats setters are being remapped: the value once stored in playerSpeed now goes to opponentSpeed. The track HUD speed readout in TrackRenderer still reads BaseScreen.playerSpeed, so it would show the wrong value. It should keep showing the same speed, consistent with the other race screens.

Right now TrackRenderer takes its HUD base speed from BaseScreen.playerSpeed. It scales that by 1.5 while boostActive is set and by 1.0 otherwise, then combines it with the car's hit-pause and tile-radius ratios. The setters are being reshuffled. setRangeCost and setSpeed now write opponentSpeed instead of playerSpeed, playerSpeed takes the scaled value, and baseSpeed takes the percent rate. So the number the readout has always meant to show now sits in opponentSpeed. If TrackRenderer keeps reading playerSpeed, it quietly shows the scaled value instead.

The simplest fix is to switch both the boosted and normal branches to BaseScreen.opponentSpeed and leave the multipliers and the rest of the formula alone. Renaming the fields everywhere is the other option, but that would spread much further. RaceScene, RaceScreen and GameScreen get the same switch, so every speedometer reads one source. BaseScreen itself probably copies these values from the stats object and still needs a look to confirm it follows the new mapping. A test should set a known opponentSpeed and check that the readout uses it, including the 1.5 factor when boosted.